The texture operations, among them ShadowCuller, TerrainGenerator, TileVisibilityFilter, ViewTables and ToneSynthesizer, each extend a different base class. They also reach their shared state through unrelated classes: row caches, per-row and per-column fractions, and the output width. So the same thing is exposed under many names, like computeLevels, getRow, filter and buildTable, or readState and load. That makes the operations hard to follow and risky to change. All of them should share one common base, with the same decode, post-decode and monochrome-output entry points and one place for shared state. Behaviour must not change.

In ShadowCuller today, computeLevels fetches its row from CollisionMap.fetch(-16409, row). It only writes the row when CollisionMap.enabled is true. It takes the row height from HeightMap.heights, takes the per-column value from TextureProvider2.cachedIds, and fills up to SceneConstants.count. The sibling operations do the same work with other names: CollisionMap.getRegionFlags/dirty, Colors.loadTable/enabled, and RenderState.width or Bounds.count. Each name is the same concept wearing a different label. That is the root problem, so I will move ShadowCuller onto a shared TextureOperation base. Its hooks become decode, postDecode and getMonochromeOutput. The row buffer becomes the inherited monoCache, fetched with getRow and checked with dirty. The tables become TextureOperation.yFractions, TextureOperation.xFractions and TextureOperation.width.

I could leave each base class in place and just alias the fields. That would keep the duplicate names, so the caller still could not treat operations uniformly. One base class with overridden hooks is cleaner. The guard arithmetic stays exactly as it is, including the unused divisor. That is the division -12 / ((30 - b) / 36), which throws unless b is at most -6 or at least 66. The postDecode guard value 16251 and the -16409 passed to getRow also stay. The comment in decode about keepBounds has to name getMonochromeOutput now. The opcode handling in decode keeps the same meaning: opcode 0 sets levels, 1 sets scale, 2 sets mode.

Other code needs attention too. Callers of the old method names and the old base classes have to move over. Whatever fills yFractions, xFractions and width must fill them the way the old tables were filled, and I still need to check that. For tests, I would pin these down: for each mode, the rows ShadowCuller produces are the same before and after the move. A clean cache returns its row unchanged. Decoding without keepBounds still clears lowBounds.